The null-check helpers used at the top of the listener and adapter code go by several unclear names: a class called Intrinsics in an "intrinsics" package with methods f and e, a class called v7_2 with f, e, g and c, and a NullChecks class. Nobody can tell at a glance what each call checks. I want every one of these checks to use the standard Kotlin runtime null-check calls with their descriptive names, and to keep the same arguments and messages.

Right now DialogClickListener's onClick switches over three targets: WorkoutRestSetDialog, FeedbackActivity and AnimTypeSelectActivity. After casting this.target, each branch calls Intrinsics.f(target, "this$0"). The feedback branch also calls Intrinsics.e on the EditText's text, with "etFeedback.text". Comparing these call sites with the other listeners and adapters, I can see the pattern. The f-style calls, and g in InstructionEditAdapter, guard parameters such as "this$0", "activity" and "helper". The e-style calls, and c in InstructionEditAdapter, guard values returned by calls such as getContext() or getText(). NullChecks.checkParameter and checkExpression split along the same line. The checks are one concept with three names, none of them self-explanatory.

I'm pointing every call site at kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter and expression guards become checkNotNullExpressionValue. I'm not picking one of the existing local helpers as the single name, because those names are the problem. I'm also not deleting the checks: they fail fast, and they name the offending value in the message. I keep the message strings exactly as they are ("this$0", "etFeedback.text", "context" and so on), because they may show up in crash reports. The one delicate part is mapping each letter to the right method. In DialogClickListener, f guards this$N and e guards getText(). In InstructionEditAdapter, g guards parameters and c guards map getters. Mixing them up would still compile but give the wrong kind of failure.

Every file that imports the old helpers has to move together, and the Kotlin stdlib must be on the classpath. A test should click each branch and confirm the behaviour is unchanged. It should also check that a null passed into a parameter guard throws, with the original name in the message.